The runnable that posts category-load checks for VestEightActivity is hard to follow. Its fields are named itemId and tabIndex, but the values are a category id and a tab/page position, and the page-change actions (2 and 3) use them too. The class comment talks about "applying" and "restoring" tabs and pages, which does not match the four calls it actually makes. run() also copies every field into locals for no reason. The class should read plainly and keep the same behaviour.

Today the class stores an action code, the activity, a long called itemId and an int called tabIndex. run() copies all four into locals, then switches: 0 calls VestEightTabSelectedListener.loadCategoryOnTabSelected, 1 calls loadCategoryAfterDelay, 2 calls VestEightPageChangeCallback.checkCategoryOnPageSelected, and anything else calls loadCategoryAfterPageDelay. Every call passes the int first and the long second. The callee names say the long is a category id. The int serves both tab and page paths, so "position" fits better than "tabIndex". The class comment's "apply/restore" wording does not describe these calls, so I will rewrite it as the tab-selected check, the delayed tab retry, the page-selected check and the delayed page retry.

I am renaming itemId to categoryId and tabIndex to position in the fields and the constructor. I am also dropping the local copies so the switch reads the fields directly. This is a straight rename. The constructor keeps its parameter order, categoryId then position, and its note that the targets take position first stays accurate. I am not reordering the parameters, because every call site would have to change and a swapped long/int pair would not compile anyway. The fields are public, so anything reading itemId or tabIndex by name would break; that still needs a check across the project. The sibling runnables and listeners are getting the same cleanup: redundant locals removed and the comment dropped from @Override.

Behaviour must not change. A test should build the runnable with each action value (0, 1, 2, and for example 7) and check that the matching static method gets the same position and categoryId. That also confirms the arguments are not swapped.